The voice HUD rows in VoiceRelay build their status flags from bare numbers: 1 for talking, 2 for may-talk and 4 for blocked or muted. This happens in two places, and each copy has to agree with how the payload is read. The goal is for both places to use named flag values, so the bit meanings are obvious and cannot drift apart.

Two places in VoiceRelay build SimpPayloads.VoiceHudRow entries and OR raw integers into flags. In the viewer roster path, a blocked viewer gets 4 and nothing else. Otherwise the viewer gets 2 if it is in allowed and 1 if ViewerRoster.isTalking says so. In the member path, 4 is set when StreamerSettings.allows(member, 1) is false. Otherwise 1 is set when the last frame in spokeAt is newer than TALKING_MS. Nothing ties these literals to the meaning the HUD gives them, and a reader has to work backwards from the comments.

I'll refer to named constants on VoiceHudRow: TALKING, CAN_TALK and MUTED. The row type is what travels over the wire, so it is the natural owner of the bit meanings, and any decoder can share the same names. I need to confirm that those constants exist there with the values 1, 2 and 4, since the encoding must stay byte-identical. The branching stays exactly as it is: blocked still overrides everything else, and members never get CAN_TALK. The literal 1 passed to StreamerSettings.allows is a separate permission id, so I leave it alone. A test should check that the emitted flags for blocked, allowed-and-talking, and silent-member cases are still 4, 3 and 0.